MainActivity is full of bare Android numbers: the day field read from the Calendar, the log-level check before a warning, the new-task flag on both host launch intents, and the resolve flag used when checking the host entry activity. Comments have to explain each one, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", and the code reads badly. I want these values written as the platform's named constants. Then the code says what it means, the explanatory comments can shrink, and the file matches the rest of the app. Behaviour must not change at all.

Right now MainActivity uses raw integers where Android has named constants. checkLaunchDay calls calendar.get(5) and needs a comment saying 5 is DAY_OF_MONTH. The warning path checks StarkUtils.logLevel <= 5 before it calls warn on the DefaultLogger. The deep-link launch adds flag 268435456 to the explicit intent and to the fallback intent. It calls resolveActivity with 65536. Each of these except the log check only makes sense through a comment that restates the constant's name, and that is the thing to fix.

The fix is to put the constants themselves in place of the numbers. Calendar.DAY_OF_MONTH, Log.WARN, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY are compile-time constants with exactly these values, so the bytecode should come out the same. I also considered adding private constants inside this class, but that would only rename the platform's names. The log threshold compares against android.util.Log's levels; the StarkUtils class doc says so, and MiniApkApplication sets the level the same way. So Log.WARN is the right name here, not some local level type. This means importing android.util.Log. PackageManager is probably already imported, since the file uses getPackageManager. I still need to check the import list to be sure.

The comments should keep their meaning and lose only the number translations. The day check still runs the daily step on the first launch of each day. The host still starts in its own task. The note stays that the explicit entry activity is used only when it resolves and the host id is not "1967", with the implicit intent otherwise. The "go 1" and "go 2" branches, the finish() calls and the "miniapk_last_day" default of -1 all stay exactly as they are.

The same cleanup runs across other files at the same time. StarkUtils gets Log.DEBUG, Log.INFO and Log.ERROR, MiniApkApplication gets FLAG_DEBUGGABLE and MODE_PRIVATE, PermissionActivity gets the same, and ApkUpdateCheckService uses its extra-name constants. Nothing here changes behaviour, so a test only needs to show that: the daily dialog shows only when the day of month differs from the stored one, the warning is logged only at levels up to warn, and both launch intents carry the new-task flag with the same branch chosen as before.